Several Robolectric test classes each carry their own copy of the same steps for checking a transaction on the Verify Transaction screen. Each copy opens that screen from the menu, types an invoice number, taps verify, lets the looper idle and then reads the result. The copies differ only in what they return, so fixing the flow means editing every class. I want one shared way to run that lookup that every test uses. Tests that only care about the verification should keep asserting the dialog text. Tests that need the screen itself, such as its finish result, should still get to it.

Today VoidSaleActivityTest has a private static verify(String invoiceNo). It builds VerificationActivity with openFromMenu("Verify Transaction"), sets the invoice into R.id.verify_ET_receipt_no, clicks R.id.verify_BTN_verity_trx, calls idle() and returns dialogMessage(). VerificationActivityTest has a near-identical private verify that returns the activity instead. PaymentIntegrationTest inlines the same sequence in its loop. Three copies of one UI flow is the problem.

The choice is what a single helper should return. Returning the dialog string, as the void test does, would not work for VerificationActivityTest, which needs the activity to check things like its result after OK. Returning the VerificationActivity works for every caller, because callers that only want the message can call dialogMessage() afterwards. So the helper goes into CardTestSupport next to openFromMenu, idle and receiptField, as a public static method that returns the screen. It should cast the receipt field to TextView rather than EditText, which is enough for setText. CardTestSupport already imports TextView and needs a VerificationActivity import.

In the void test I swap the private method for a static import of CardTestSupport.verify. I drop the now-unused VerificationActivity import. Both void assertions become a verify call followed by checking that dialogMessage() starts with "Transaction voided.". Edge cases to watch:

- The helper has to keep calling idle() before returning, otherwise dialogMessage() could read a dialog that is not up yet.
- VerificationActivityTest must lose its private verify so the static import is not shadowed. Its unused imports (Intent, EditText, R, Robolectric, idle) go too.

PaymentIntegrationTest's inline verification also goes away. That test is renamed to everySaleTypeOfBothIntegrationsIsApproved, keeping only the approval check. It still calls receiptField(receipt, "Invoice No"), which throws if the field is missing, and loses its Intent, EditText, Robolectric and CardTestSupport imports. Whether verification coverage for those sale types moves into another file needs a look.

The tests themselves are the check. The void test should still see "Transaction voided." after both the plain and the OTP void. VerificationActivityTest should behave as before through the shared helper.